When a body tag on the role-module edit page buffers its body and its doEndTag then throws, the page's writer stack can be popped twice: once on the normal path just before doEndTag, and again on the throwing path. After that, `out` no longer points at the writer the page expects, so later output or the error handling can go to the wrong place or fail. Each buffered body should be popped exactly once, whether the tag ends normally, returns SKIP_PAGE, or throws from doEndTag. The same fix is needed in the other generated JSP servlets.

Each custom tag block here follows one pattern. The page stores the result of doStartTag in a local such as `__eval1`. When that result is `BodyTag.EVAL_BODY_TAG`, a body content is pushed and the body loop runs. After the loop, the code checks the same local and calls `pageContext.popBody()` to restore `out` before calling doEndTag. The comment at the first block says the code is meant to pop once on both the normal and the throwing path. So there is probably a catch or finally further down that checks the same `__evalN` against `EVAL_BODY_TAG` and pops if it matches. I still need to confirm that in the file.

That check is where the problem comes from. On the normal path the pop has already happened, but `__evalN` still holds `EVAL_BODY_TAG`. If doEndTag throws at that point, the throwing-path check sees the same value and pops again. The second pop removes a writer that belongs to an enclosing tag or to the page itself. This matters most for nested blocks, such as `__eval8` inside the region that `__eval7` guards, because there an extra pop corrupts the outer tag's writer too.

My fix is to mark the local as already handled right after the normal-path pop by setting it to 1, the value of `EVAL_BODY_INCLUDE`. Any later check against `EVAL_BODY_TAG` then fails, so the throwing path does not pop again. I considered adding a separate boolean "popped" flag per tag, or moving all popping into the finally. The reassignment is smaller, though, and it reuses the variable the existing guards already test, so no control flow moves. The pop still runs before doEndTag, so output the tag writes at its end still goes to the enclosing writer. In this file I use the literal 1 to match the style of the related generated pages. Some other pages use the named `Tag.EVAL_BODY_INCLUDE` constant instead, which has the same value. Either works, because the only requirement is that the new value differs from `EVAL_BODY_TAG`.

I have to apply this in every block, including those where the tag handler variable is reused (`__tag2`, `__tag4`, `__tag7` appear more than once, each with its own `__evalN`). Each block keys on its own eval local, so each local gets its own reset. I also need to cover the SKIP_PAGE path. The `return` still runs the finally, and with the reset in place that finally will not pop again for a body that was already popped. When doStartTag returned anything other than `EVAL_BODY_TAG`, nothing was pushed, nothing is popped, and the local keeps its original value, so those cases behave as before.

The same pattern exists in other generated servlets, such as the file-picker controls page that tests `EVAL_BODY_BUFFERED` and the cluster header page. They need the identical reset. If a generator template emits these blocks, it probably needs the same change so regenerated pages keep the fix. That still needs a look.

A test should use a body tag that returns `EVAL_BODY_TAG` (or `EVAL_BODY_BUFFERED`) from doStartTag and throws from doEndTag. It should assert that popBody is called exactly once for that tag and that `out` afterwards is the writer that was current before the tag began. A nested case should check that the outer tag's writer survives an inner tag's failure. A plain success case and a SKIP_PAGE case should confirm that output ordering does not change.